View IDs in the app are referenced through a nested class, R.ViewIds, instead of the R.id class that Android generates from layout and id resources. The lookups in MyCollectionDetailActivity and several other activities and adapters go through this separate namespace. That is unusual for an Android codebase, confuses readers and tooling, and risks drifting out of step with the ids the layouts actually declare. All view-id references should use the standard R.id namespace. Behaviour must not change: the same views are found, assigned ids and used as anchors or fragment containers as before.

MyCollectionDetailActivity reads every view id through R.ViewIds. The titlebar icon view calls setId(R.ViewIds.titlebar_topics_post_btn) in initializeView. The grid fragment is added into R.ViewIds.mycolle_grid_main. addSettingIconView assigns R.ViewIds.mycolle_setting_icon_view and attaches the icon to the group found at R.ViewIds.frame_main_root. The settings popup looks up mycolle_setting, mycolle_arrangement and delete_mycolle through the same nested class. The later visibility toggle finds mycolle_setting_icon_view again by that id. The other activities and BlendAdAdapter follow the same pattern. BlendAdAdapter even imports R.ViewIds directly and uses the bare name ViewIds.

The problem is the namespace, not the logic. Android puts view ids in R.id, and layouts declare them with @+id or @id. A parallel ViewIds class is something readers have to learn, and lint or refactoring tools probably won't connect it to the XML. It is unclear why the class exists. The fix is to point every reference at R.id with the same field names. I'm not changing control flow, fragment transaction semantics (commitAllowingStateLoss stays) or visibility choices (INVISIBLE stays).

I could alias ViewIds to R.id or keep both names for a while. That would leave two ways to spell the same thing, so I'd rather do a straight rename at every call site. Where a file imports R.ViewIds, as BlendAdAdapter does, I import R itself and write R.id.x. That keeps the qualified form consistent with the rest of the code.

Edge cases come from id coupling. The titlebar icon view sets titlebar_topics_post_btn in initializeView, addSettingIconView then replaces it with mycolle_setting_icon_view, and setSettingIconViewForNoItem later looks the view up by that second id. Both names have to resolve under R.id, or the lookup returns null and setVisibility throws. The same goes for part_header and part_footer_navigation, which PrcmWebBrowserActivityV2 uses as RelativeLayout.BELOW and ABOVE anchors: if they don't match the layout's ids, the web view silently loses its placement. PrcmActivityMainV2.updateNotificationCount calls getResourceName on the footer notification ids, which throws if an id isn't a real resource. So every name I move must exist as an id resource. Any that were only defined inside ViewIds need declaring in an ids resource file. I still need to check where ViewIds is defined and whether it can be deleted once nothing references it.

Other files need the same rename: PrcmActivityMainV2, PrcmWebBrowserActivityV2, TalkCategoryTopActivity, BlendAdAdapter, and any remaining users I find by searching for ViewIds. A compile is the first check. Beyond that, a test should open a collection detail screen and confirm the grid fragment lands in mycolle_grid_main. It should confirm the settings icon is found by mycolle_setting_icon_view and goes INVISIBLE for collections that are not user-created. It should also check that the web browser's swipe layout still sits between the header and the footer navigation.